The signup step in the UI tests builds a phone number as a fixed prefix plus the nanosecond clock taken modulo 10000000. When that remainder is small, the number comes out short and the run can randomly fail phone validation. Every generated phone number should be the full length on every run.

Right now the phone for ed_phone is the prefix, such as "0815", joined directly to System.nanoTime() % 10000000. That remainder can be anything from 0 up to 9999999. About one run in ten it has fewer than seven digits, so the typed number is shorter than usual. A length check on the phone screen probably rejects it, and the flow stalls before tap btn_next or bt_ok. I left-pad the remainder to seven digits with String.format("%07d", ...). This keeps the same number range and the same uniqueness, and only fixes the width. Drawing a random number between 1000000 and 9999999 would also work, but it would drop a tenth of the values and depart from the clock-based approach the other tests use.

The same pattern is repeated across many test classes, including SpeedTaskTest, CrmTest, NewsTest, MyIdTest and ReportTest, so all of them need the same edit. SpeedQTest wraps email.hashCode() % 10000000 in Math.abs, which makes it non-negative, so padding applies there too. A quick check worth pinning down: a remainder of 42 has to type as the prefix followed by "0000042".